The connect tests check that a model mismatch on an Avantis console raises a dialog, but nothing checks how the app reacts to different firmware versions. I want coverage for a too-old, a middling and a too-new firmware, each showing the right dialog and returning cleanly to the main screen.

Right now ConnectTest starts a fake console with "--model", "qu5" for an Avantis connection, waits for a top dialog titled "Model mismatch", then goes back. Firmware handling gets no such check, so a regression in the version checks would slip through unnoticed. The fake console probably accepts a "--firmware" option; I still need to confirm that. I'll loop over three cases in a table: "1.0" expecting "Firmware mismatch", "1.12" expecting "Firmware", and "9.1" expecting "Firmware too new". A table keeps the cases side by side, which copying the model-mismatch block three times would not.

The catch is that these dialogs may not all offer the same buttons. Some probably have only a positive button. So I cast top() to MessageDialog and click NEGATIVE when it exists, otherwise POSITIVE. Either choice should end with ui.currentScreen being a MainScreen, and the test should pin down that each version yields the exact title and then lands back on the main screen.